The tag search history section on the recommend screen still goes through an unclear helper class and an old accessor on the search-history model. These no longer fit how the history model and its JSON storage are organised. The section should keep its behaviour: it hides when empty, shows each saved tag once with the most recent first, and persists the same list on every update.

HistoryObserver receives a TagSearchHistory and reads its entries through `stickers`. When that list is empty it hides `historyLayout`. Otherwise it clears `flowLayout`, builds a text view per entry from an ordering produced by `w_2.h(it.stickers)`, and finally saves `TagSearchHistory(it.stickers)` through TagSearchHistoryManager. The `w_2.h` call is unclear. Given that the section lists recent searches, it probably just reverses the list so the newest tag comes first. I want that intent stated directly with Kotlin's `reversed()` on the list, which also lets me drop the `l.a.w_2` import. The history model's list should be reached through `historyList` in every place the observer touches it: the emptiness check, the rendering loop and the save call. I still need to check the model's constructor and JSON shape so existing stored history keeps loading.

In the manager, `MoshiHolder.JsonHelper.getMoshi()` becomes `MoshiHolder.getMoshi()` for both save and load. Any other callers of the old path probably need the same update. `reversed()` returns a copy, so the list that gets saved keeps its stored order and is not flipped on every emission. A test should pin down four things: an empty history hides the layout; repeated emissions don't duplicate tags in the flow layout; tags render newest first; and the saved JSON round-trips to the same order.